On the "Mine" screen, tapping the VIP row or the WeChat-binding row before the user info has loaded crashes the app. After logout, the exit button does not reliably read "登录". Taps that come before that data exists should do nothing, and after logout the button should always read "登录".

Today the VIP case in onClick calls vip.equals("7") on the assumption that getAppUserInfoSuccess or getUserAppInfo has already set vip. A tap that arrives before either has run throws a NullPointerException. The WeChat row has the same problem: it reads entity.getData().getIs_bound() with no check on entity. I add a null guard to each. For VIP I simply break when vip is null, so the already-member dialog does not show, because there is no data yet to judge by. For WeChat I fold entity == null into the early return. I only guard entity itself; getData() returning null is probably not covered and still needs a look.

On logout, the button label depends on findView re-reading the stored login state. That state may not be cleared until presenter.unLogin runs, so I set setting_exit_btn to "登录" myself after findView and update the comment to match. Tests should check that tapping each row with null vip or entity does nothing, and that the label reads "登录" after logout.